The HTTP client logs full request and response bodies in every build, including release builds, so user data and payment payloads end up in device logs. Body logging should happen only in debuggable builds and be off entirely in release builds.

Right now `AppApi.create(context)` builds an `HttpLoggingInterceptor` and always sets its level to `BODY`. That means headers and payloads for every call are written to logcat no matter how the app was built. The API includes pay-related beans like `BasePayBean`, so that is not acceptable outside development. I want the level to be `BODY` when the app is debuggable and `NONE` otherwise. With `NONE` the interceptor can stay in the chain, so the `OkHttpClient.Builder` setup stays the same.

To decide between them, I could use the generated `BuildConfig.DEBUG`. But `create` already receives a `Context`, and this code may sit in a library module, where `BuildConfig.DEBUG` reflects the library's own build type and not the app's. Checking `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` follows the installed app's actual debuggable state, and it needs no extra import beyond `ApplicationInfo`. A test should check both cases: a context with the flag set gives `BODY`, and one without it gives `NONE`.